In the liu-yao display code, the loop that derives yaoCode from guaCode and the loop that rebuilds thisGuaYao from KeyInfo.yaoCode both hold each line's value in a local named `bachar`. The name is unclear and hides that the value is a single yao line. Rename it so the loops read clearly, with no change in behaviour.

Both loops walk a six-character line code one character at a time and keep the current character in `bachar`. In the first loop, at index movingLine-1, a '1' becomes '3' and a '2' becomes '0'. The two separate if-blocks are guarded by the same index check, and because they test different characters, one line is never changed twice. The existing comment says this. In the second loop, KeyInfo.yaoCode is folded back by mapping '0' to '2' and '3' to '1'. Each character is one yao line, so `yao` says what the value is. `bachar` says nothing, and a reader can mistake it for a trigram, which the word "gua" already covers.

This is a pure rename of a local in two scopes. I am not merging the duplicate index checks or rewriting the mapping, because that would bring in a behaviour question in what should be a naming cleanup. The name `yao` must not clash with anything else in those scopes. It is distinct from yaoCode and thisGuaYao, so that holds. A regression check is enough: for a given guaCode and movingLine, yaoCode should match what it was before, and thisGuaYao should be unchanged for each possible yaoCode digit.